The account selection screen gives a user who is stuck among their accounts no way to contact support. It should offer a help action that opens an email to the configured support address and reports any failure as a notice on the screen. It should also always show a close button and visibly mark when a request is running. The controller that feeds this screen must match the screen's current parameters, including progress, close visibility, help, create-account and select-account callbacks, so the screen builds and behaves the same as the other auth steps.

Right now `SelectAccountController` calls `SelectAccountScreen` with `state`, `channel`, `applicationType`, `remoteConfig`, `allowServicesEntry`, `shouldAddNewAccount`, `onBack`, `onCreateNewAccount` and `onAccountClick`. The screen now declares `uiState`, `noticesChannel`, `productType`, `config`, `closeButtonVisible`, `progress`, `onCreateNewAccountClick`, `onHelpButtonClick` and `onSelectAccountClick`. It handles the close button itself through the back-pressed dispatcher, and it has no services or new-account informer flags. So the call has to be rebuilt around that signature. Passing `navigationActions::back` and the `showServices` and `showNewAccountInformer` config values goes away, because the screen no longer accepts them.

The help action is the new behaviour. I want it to call `context.sendEmail(config.supportEmail, channel)`. Handing it the notice channel means a failure, probably the case where no mail app is available, surfaces through the same notice host as the other errors. The channel is a remembered default `Channel`, so a send suspends until the screen receives it. `sendEmail` probably has to run in a coroutine for that reason. The click handler is plain, so I add `rememberCoroutineScope()` and launch into it. That scope lives as long as the composition, so a pending notice is dropped when the screen leaves, not leaked. A `LaunchedEffect` keyed on some flag would be clumsier for a one-shot click.

For `progress`, I pass `state.value == SelectAccountUiState.Progress`. The screen already ORs this with its own `uiState` check, so the two agree. Computing it here keeps the controller in charge of what "busy" means. `closeButtonVisible` is always true on this step. The create-account and select-account lambdas keep their `remember(viewModel, route)` keys and their bodies, and are only renamed. The route's process data and the chosen login still reach `viewModel.handleAction` as before.

Other auth screens are being aligned in the same way, and their controllers probably need the same check. A test should pin down four things. Tapping help triggers the email with `config.supportEmail`. A failure from it appears as a notice. While the state is `Progress`, the indicator shows and account rows ignore taps. Tapping an account sends `SelectAccount.Action.SelectAccount` with that account's login.